The request classes import ApiRequest, HttpMethod, JsonResponseHandler and AnalyticsPoster from many different packages. Callers should instead import them from the consolidated locations: common.network.api, common.network.http and common.task. This keeps every file compiling against the same types and makes the networking code easier to find and maintain.

This file pulls AnalyticsPoster from com.dalnera.common.loader, and ApiRequest, HttpMethod and JsonResponseHandler from com.dalnera.common.net.api. Other request files reference the same class names under common.platform.http, common.net.http, common.network, common.http.request and common.api.base. That scatter makes it unclear which type each caller really binds to. The target layout puts ApiRequest in com.dalnera.common.network.api, HttpMethod and JsonResponseHandler in com.dalnera.common.network.http, and AnalyticsPoster in com.dalnera.common.task. Here I only repoint the imports. I am not adding an alias or a re-export shim, because a shim would keep the old paths alive and let the split come back.

The body of this file should need no edits if the moved classes keep their names and signatures. I still need to confirm that, especially for JsonResponseHandler's callbacks. Other imports, such as com.dalnera.api.core.ApiRequestBuilder and BackgroundExecutors, stay as they are. The old packages probably still have callers in files not yet updated, so I need a project-wide search for them. A full compile of the module is the real check. There is no behavioural change to test beyond that.